After reading the HTTP status, the locator decides whether to read the body by checking whether the current URL string changed, and that check is duplicated at both places that read a response. That is fragile: the outcome depends on string identity, not on the status itself. The choice between following a redirect and reading the body should follow directly from the status, with one rule for both call sites.

Right now both call sites in handleEvent save current.url, call readResponse, and then compare current.url == url by reference. If it is unchanged, they create a GrowableOutputStream(1024, 10240) buffer, open the connection's input stream and post the 10004 worker message. readResponse switches on the status. For a redirect it sets current.url from the Location header and posts 10002. So "is this a redirect?" is answered indirectly, through string identity. Any status case other than the redirect that leaves the URL alone, perhaps an error case if one exists, also falls through to opening the body. And the whole block is copied twice.

I'm moving the body-start logic into readResponse as a default branch of the status switch. The redirect case keeps posting the new connect, and every status without its own case starts the body into a fresh buffer. This puts the decision where the status is actually known. It drops the reference comparison and the duplicated code, and the callers just call readResponse. I'm not keeping the identity check, because it would keep the redirect-or-body decision tied to side effects on current.url. The doc comment on readResponse needs updating to say it now starts the body as well. The IOException path stays the same: openInputStream failing still reaches the caller's catch.

A test should pin down three things. A redirect status posts only 10002 and never opens the input stream. A plain success status gets a new buffer, an open input and exactly one 10004, from both the connect path and the post-write path. Any other status that readResponse handles explicitly does not open the body.